The guest list adapter items are built against an in-house flexible adapter library. The goal is to move them onto the upstream eu.davidea FlexibleAdapter library so the project no longer depends on the custom fork. The items must keep rendering the same views and keep their equality and section behaviour. GuestItemBridge is one of these items.

GuestItemBridge extends AbstractSectionableItem and imports FlexibleAdapter, AbstractSectionableItem and FlexibleItem from the net.wellavik lib_flexible_adapter package. It reports its view type by overriding getItemViewType() to return ChildGuestViewHolder.viewType(). In the upstream library, items derive getItemViewType from getLayoutRes by default. It identifies items by the layout resource they return from getLayoutRes(). So I override getLayoutRes() and return ChildGuestViewHolder.layoutId. That property probably has to exist or be added on the view holder's companion.

Upstream names the item interface IFlexible rather than FlexibleItem. I import it under the alias FlexibleItem so the rest of the file compiles unchanged, instead of renaming every use. The uuid field and the guest-id equals logic stay as they are. The sibling bridges, such as GuestNoteBridge, SectionTitleBridge, AddGuestBridge and AddGuestButtonItem, need the same swap. It is worth checking that every layout id is distinct, because two items sharing a layout would now share a view type. A test should confirm that getLayoutRes returns the child guest layout and that equals still matches only on guest id.